Layout params across the codebase are built with bare -1 and -2 values, so readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The EFWebViewWrapper web view setup, among other places, should say its sizing intent explicitly so the code is readable.

In EFWebViewWrapper the web view is added to the ConstraintLayout with ConstraintLayout.LayoutParams(-1, -1). At runtime that is correct, because -1 is the value of MATCH_PARENT, so the view fills the wrapper. The trouble is that the raw number hides the intent. Elsewhere people have written comments just to explain what the -1 and -2 stand for. I plan to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these constants have the same values, layout behaviour does not change. That is also why I prefer them over adding a local helper or new constants of our own.

This file needs a new import of android.view.ViewGroup. I'm using ViewGroup's constants even with ConstraintLayout.LayoutParams, since that is where they are defined. The same cleanup covers the other Kotlin and Java call sites that pass -1 or -2. Some of those files need the import too, and some comments explaining the magic numbers can be shortened or reworded. In RelativePopupWindow.getMeasureMode the -2 in the condition becomes WRAP_CONTENT with unchanged logic. No new test is needed beyond confirming the build compiles and that the web view still fills its container.